The section-title helper and the ad-banner helper are being renamed and moved across the codebase. The section classes go to the app.resume package, and the ads helper gets a clearer name. The professional-skill form screen still refers to the old section.SectionHelper and ActivityAdsHelper, so it won't compile. It needs to use the renamed types and keep the same header and banner behaviour.

Right now ProSkillDataActivity imports section.SectionHelper and builds one in setupHeader. It uses getById(8).getTitle() to fill the section title. It also keeps an ActivityAdsHelper field, created in onCreate, and requests a banner only when consentInformation.canRequestAds() is true. The sibling activities (ProjectDataActivity, ProjectActivity, HobbyAndInterestDataActivity, ExperDataActivity, FinalYearProjectDataActivity) are all moving to app.resume.TitleTable and AdBannerHelper. Once the old classes are gone, this screen is the one left stranded.

The fix is only a type swap, with no change in behaviour. I swap the import and the type in setupHeader, and the field type and constructor for the ads helper. I keep the local variable name sectionHelper and the field name adsHelper, as the other screens do, so the change stays small and the code below them is untouched. This assumes TitleTable keeps getById and that the returned object still has getTitle. AdBannerHelper also has to expose consentInformation and showBannerAd. The other renamed screens use those same calls, so that holds. I should grep for any leftover SectionHelper, SectionEntry, or ActivityAdsHelper references in the files not yet converted. A build is the main check. A quick manual run should confirm the header still shows section 8's title and the banner still depends on consent.